Several public methods on the RocketCn facade have meaningless parameter names such as strArr, iArr, i, str and str2. Callers reading signatures or IDE hints cannot tell what to pass, for example which string in setRoleAndServerId is the role and which is the server, or what the int in realNameVerify means. The affected methods are the permission request and result dispatch, setRoleAndServerId, realNameVerify and setPayAnimResId. These parameters should have descriptive names that match Android's conventions where they apply. Behaviour must not change at all: same arguments forwarded, same patch hook indices.

Each of these RocketCn methods has the same shape. It calls PatchProxy.proxy with an Object array of its arguments, its own instance, changeQuickRedirect, false and a fixed index (7220, 7221, 7227, 7233, 7244). If that call does not report isSupported, it forwards the arguments unchanged to rocketCnApi. The names of the public parameters carry no meaning. strArr and iArr reveal only the type. i hides both a request code and a real-name type. str and str2 give no clue which one is the role id and which is the server id. This is the only documentation a caller sees.

I only rename parameters. Positional arguments in Java do not depend on names, so behaviour cannot change. Every method passes its arguments to PatchProxy.proxy and rocketCnApi in the same order as now. The boxing with new Integer(...) stays as it is, and the indices stay as they are, since any patch keyed on them depends on them. I could also clean up the boxing or restructure the proxy guard, but that falls outside a readability change, so I leave it.

For the names, I follow the platform where one exists. dispatchPermissionResult takes the same triple as Activity.onRequestPermissionsResult, so it becomes requestCode, permissions and grantResults, and requestPermission takes permissions. setRoleAndServerId becomes roleId and serverId, taken from the method name and order. I need to confirm that order against how rocketCnApi uses the values before I commit to it. For realNameVerify the int is probably a verification type, so realNameType. It still needs a look at the implementation to confirm it is not a request code. setPayAnimResId takes resIds. The @NonNull annotations on dispatchPermissionResult stay in place. The iAccountCallback and iPermissionReqListener names are already readable enough, so I leave them alone.

The same kind of cleanup fits SplashActivity. onActivityResult gets requestCode and resultCode to match the framework method it overrides. The local j that holds the splash delay becomes delayMillis. The fallback stays the same: when splashLength equals 0 the delay is 2000, otherwise it is the cast value. The delay is still posted through handler2.postDelayed. Other callers of RocketCn are unaffected because parameter names are not part of the call site. It is worth checking whether any interface that rocketCnApi implements uses different names, so the documentation reads consistently.

No new behaviour means no new logic to test. The best check is that the project still compiles. An existing or simple test that stubs rocketCnApi should still show each method forwarding its arguments in the same order. The case most worth pinning is setRoleAndServerId, where roleId must arrive as the first argument and serverId as the second.